The view binding classes import the AdLayout helper from several different packages (mn, views, ui, utils). None of them gives callers a typed way to get the root layout. Bindings should all import AdLayout from the single util package and offer the usual root accessor, so fragments and activities can set their content view the standard way.

FragmentSearchPlaceBinding imports AdLayout from mn. Its sibling bindings pull the same helper from mn, views, ui or utils, and GetToKnowItemDesignBinding uses a ScopeUtils class from mc for findChildViewById. I want one home for this helper, util.AdLayout, so every binding resolves against the same class. That should probably let the stray copies be removed later, though the other packages still need a check for any remaining users. For this file, only the import line moves to util.AdLayout. It presumably calls findChildViewById on it, so util.AdLayout must offer the same static signature.

The second gap is that callers can only reach the root through the public rootView field. I am adding a non-null getRoot() that returns that ConstraintLayout, matching the standard binding shape. I am keeping the field public so existing callers keep compiling. A test should inflate fragment_search_place, check that getRoot() is the same object as rootView, and confirm that binding still finds adsView through the util helper.